When the connection pool is at its maximum and the only free connection belongs to a different logon, asking for a connection with the new logon does not fail with a clear error. It should fail with the "Maximum no. of connections" ResourceException, so callers learn that the pool is full.

In ConnectionManagerImpl, when no matching managed connection is found, the code creates a new one through mcf.createManagedConnection only if the pool has room. When the pool is full there is no else branch, so the request falls through without a connection and without an error. That is the case where the pool is at its maximum count and the only free connection carries another logon's credentials. I add an else that throws a ResourceException. Its message starts with "Maximum no. of connections" followed by pool.getMaxCount(), and it adds that no free connection matches the request. That keeps the prefix callers already check for in the busy-pool case. I won't reuse the mismatched free connection, because it belongs to a different logon. Evicting it is a bigger policy change. While in this class I also make getInstance synchronized, so the lazy singleton isn't created twice under concurrent callers.

In the existing pool test, after the second connection is closed, the pool is full but one of its connections is free. A request with a different logon ("pool-host", "secret", "DE") should then throw ResourceException, and its message should start with "Maximum no. of connections 2". I use assertThrows for this check so it reads more clearly than another try/fail block.